When the timeline bottom sheet opened from a room's quick actions is recreated, for example after a rotation or process restore, it crashes instead of showing the room. The fragment manager rebuilds the sheet from its class and arguments alone, and the room ID is lost. The sheet should come back showing the same room's timeline, just as it did when first opened.

Right now `TimelineBottomSheet.newInstance` stores the room ID in a plain `roomId` field on the instance. In `onViewCreated` I build `TimelineArgs(roomId = roomId!!, isInBottomSheet = true)` and pass it to the child `TimelineFragment`. A plain field doesn't survive recreation. When the fragment manager reinstantiates the sheet through its fragment factory, it calls the no-arg constructor and restores only the arguments bundle. `roomId` is then null and the `!!` throws. The comment claiming newInstance is the only place roomId gets set is exactly the assumption that breaks.

The fix is to keep the state in the fragment's arguments. `newInstance` will put a full `TimelineArgs` (with `isInBottomSheet = true`) into `arguments` via `toArgsBundle()`. The sheet reads it back with Mavericks' `args()` delegate, and `onViewCreated` forwards that same object to the child. I considered saving `roomId` in `onSaveInstanceState` instead, but that adds code and duplicates what arguments already do. Storing the whole args object also means the bottom-sheet flag is persisted rather than rebuilt. A test should take the arguments from `newInstance`, instantiate the sheet through the fragment factory, show it, and check that the child `TimelineFragment`'s "mavericks:arg" parcelable carries the right room ID.